The launch presenter reaches its libraries through short, unclear names: a utility class `c` with a method `a` for logging, RxJava types `g` and `h`, and a method `b` to subscribe to the ad request. It also gets the location model through `getInstance()`. This makes the code hard to read and keeps it from building against the published JUtils and RxJava APIs that the rest of the app and its Robolectric tests use. The presenter should use the standard public names, so the launch flow can build and be tested like the other screens, with no change in behaviour.

Today `LaunchPresenter` imports `com.jude.utils.c` and `rx.g`/`rx.h`. It keeps its bus subscription in a field typed `h` and subscribes to `ObjectBus` with an anonymous `g<Object>`. It logs with `c.a(tag, msg)` and attaches the ad `ResponseSubscriber` with `.b(...)`. The surrounding presenters I am updating make the same swap: `rx.g` becomes `rx.Subscriber`, `rx.h` becomes `rx.Subscription`, `.a`/`.b` on an observable becomes `subscribe`, and the `c`/`JUtils` calls become `JUtils.Log`, `JUtils.Toast` and `JUtils.getSharedPreference`. Those presenters also move from `getInstance()` to `obtain()`. The new SettingActivity test already writes `ObjectBus.subscribe(new rx.Subscriber<Object>()…)` and returns a `Subscription`, so the real names are what callers expect.

I keep this to a rename and do not touch the logic. `initialize` still calls `super.onCreate` and then takes the location model, now through `LocationModel.obtain()`, the same accessor style `AdModel.obtain()` already uses here. I still need to confirm that `LocationModel` exposes `obtain()`. In `loadAd`, the error path still calls `super.onError`, then starts location and then logs under "launchtag". The success path still sets `adReady` and `adData` when its condition holds, logs, and then starts location. The order of these calls must not shift, because the comment above the method says the ad state is settled before any `scheduleLaunch` call.

Other callers of `LocationModel.getInstance()` probably need the same treatment, so I will search for them. A test should drive `loadAd` through both the error and the success response. It should check that location starts in each case, and that `adReady`/`adData` are set only on a usable ad. It should also check that the `Subscription` from `startLocation` can be unsubscribed cleanly.